When a new static route is rejected (for example because it routes to self or a default GRE tunnel already exists), the create dialog shows the error and then closes anyway. The route is lost, and the user has to start over. The dialog should stay open so the input can be corrected.

Right now the pane's apply calls nodeModel.setOspfStaticRoute inside a try. Each failure type, such as InvalidStaticRouteToSelf, InvalidStaticRouteToSelfSubnet and DefaultGreTunnelExists, is caught and shown through ErrorMsg.displayError. Apply then returns normally. The caller can't tell success from failure, so the dialog goes on to dispose. I'll track whether the set call actually succeeded. If it didn't, apply throws after the error is displayed. Only the success path gets past the check, so I don't have to add a rethrow to every catch arm. That keeps the existing per-exception messages and stays correct if new catch arms appear later. The same is true of the earlier duplicate-IP check, which already throws a plain Exception.

The dialog also needs to change. It should dispose only when attributesPane.isProvPaneDirty() is false after apply. That check probably depends on a successful apply leaving the pane clean, and that still needs confirming. I also need to confirm how the dialog handles a generic Exception, so the user doesn't get a second error message. A test should reject a route to self and check that the dialog stays open with the user's input intact. It should also add a valid route and check that the dialog closes.